The shared utility classes expose methods with single-letter names like h.a and d.a, so call sites such as the network check before a pull-to-refresh, or the request-signing step, can't be read without opening the helper. Descriptive method names are wanted everywhere, with behaviour unchanged.

In this fragment, a delayed runnable disables pull-to-load and, only when h.a(getActivity()) reports a connected network, puts the header into its refreshing state. h.a also has an overload taking an Activity that returns the screen resolution, which is why the call needs an explicit (android.content.Context) cast to reach the network check. Further down, the signing string is built from the lowercased method and data plus the signature key and passed to d.a with "utf-8". I rename the helpers to isNetworkConnected and md5. Once the network check has its own name it no longer collides with the resolution overload, so the cast goes away.

This is a pure rename. The sign value must stay byte-for-byte identical, because the server checks it. Every other caller of these helpers has to move to the new names in the same step, or the build breaks. I still need to check the rest of the project for callers, including other overloads of d.a. A test should pin the sign output for a fixed input. It should also confirm the header refreshes only when the network is connected.